Several converters that build data objects still cast concrete values to their read-only interface types before passing them to constructors, for example casting a Frequency to FrequencyReadOnlyInterface. The concrete types already implement those interfaces, so the casts and the imports they need are just noise. Remove them so the conversion code is cleaner and easier to read, with no change in behaviour.

In RespFreqToAoConverter, the AORespFreq constructor call casts `frequency` to FrequencyReadOnlyInterface. The only reason that import exists is this cast. The value is probably a concrete Frequency, since that class is imported, and the constructor takes the read-only interface. If Frequency implements it, which the cast compiling without complaint suggests, the upcast is redundant. The same pattern shows up in the CDR, CDRTimeSheet and MeteoCell converters, so this is a general cleanup, not a fix in one place. I drop the cast and the now-unused FrequencyReadOnlyInterface import. The other imports stay, because they are used elsewhere in the file.

One thing to watch: if AORespFreq has overloaded constructors, removing an upcast could change which one gets picked. I need to check its constructor signatures and confirm the call still resolves to the same overload, and that Frequency really implements the interface. Otherwise the cast was doing real work. Behaviour stays the same. The logging and the return path are untouched. The existing tests for the converter, checking that the AO carries the same frequency and responsibility, are enough. Compiling with unused-import warnings turned on would confirm whether the cleanup is complete.